A shape on an open diagram cannot be renamed in place on the canvas. Users want to edit a shape's name directly over the shape, with the typed name applied to its model element as a single undoable step.

Element2 is the component that shows a shape or connector on the pane. It exposes getModelElement(), which returns its element's model element or null. The in-place editor and the property accessor work against a small view interface. That interface asks for the diagram and for getModelElement(boolean create). So Element2 has to implement it before an editor can be built over a real shape. The interface shares its simple name with the plug-in API's app.ui.ElementView, so I refer to it by its fully qualified name in the implements clause to avoid clashing with that one.

A shape's component already has its element, so the create flag has nothing to do here. The new overload simply delegates to getModelElement(). I don't try to create elements from the view. Element2 probably already has a getDiagram() that satisfies the interface, but that still needs a check. Where there is no element, the overload returns null, and the property accessor tolerates null. The test should open a class diagram and put a named element on a shape. It should check that the editor attaches to the pane with the name selected, that renaming applies the new name, and that one undo restores the old name.